The song-pack data source, its downloader and the related presenter carry the unclear name "ZalraLin". The repository is already called SongPackRepository, and elsewhere it is imported under a ZalraLin alias. Rename these pieces to song-pack names so the wiring code reads consistently and is easier to follow.

Right now AppServicesModule takes a ZalraLinDownloader and builds a ZalraLinController as the SongFinishDataSource. The controller imports SongPackRepository under the alias ZalraLinRepository and stores it as zalraLinRepo. Its methods, PackDownloadModule's presenter and SelrovexInteractorFactory's provider fields all repeat the ZalraLin name for what is really song-pack handling. Nothing about behaviour is wrong. The name is unclear and does not match the repository type it wraps.

I'm doing a pure rename: ZalraLinController becomes SongPackController, ZalraLinDownloader becomes SongPackDownloader, ZalraLinPresenter becomes SongPackPresenter, and the matching fields and parameters follow. Dropping the import alias is better than keeping it under a new name. The factory uses positional constructors, so parameter order must not change. The comment here already warns that the controller's constructor order is packRepo, preferences, featureProvider, downloader, which differs from this method's parameters. The instruments.ZalraLin import and other references probably need a look too. The code has to compile, and existing tests of the finish-screen data source should pass unchanged.